The web view fragment no longer builds against the current versions of the libraries it depends on. Several collaborators now use different method names: the login helper, the UI delegate callback, the download core, the H5 push callback and its result payload, the URL-parameter helper, and the JS API channel. This breaks the build for every screen that uses the fragment. The fragment should compile again and keep its behaviour: account logging, text-zoom events, file downloads, forwarding pushes to the page through onReceivePush, reading the recharge context from the URL, and the pop action over the API channel.

The fragment still calls the old names. onShowAction reads the account through LoginUtil.getCurrentAccount. The delegate overrides onSetTextZoom. Downloads go through IDownLoadCore.startDownload. The push callback implements onPush and reads result.data. The recharge context is read with WebViewUtils.getUrlParameter. The pop path calls apiChannel.callHandler. The surrounding interfaces now expose getCurrentAccountName, notifyJsonEvent, addDownload, onResult with wrappedJson, getUrlParam and handlePopAction. PureWebview is also moving its download call to addDownload, so that name is the one the download core offers now.

I could add shims that keep the old names, but they would keep two vocabularies alive across modules. I also don't own those interfaces from here. So the fix is to point each call site at the current name and keep every argument and surrounding check unchanged. The download call keeps its -1 second argument and its checkNetToast and instanceof guards. The push handler still builds the onReceivePush JS call. The fully qualified com.yy.mobile.util.WebViewUtils.buildJsCall stays as it is. That is a different class from the imported WebViewUtils that provides getUrlParam, and I shouldn't merge the two.

A few spots need more than a rename. First, getCurrentAccountName may return a display name rather than a uid. The local is still called curUid, and it probably feeds more than the log line in onShowAction. I need to read the rest of that method before assuming the value means the same thing. Second, wrappedJson has to carry the same JSON shape the page already expects from data. If it now wraps the payload in an envelope, the page-side handler could break silently. Third, the renamed delegate override keeps @Override, so a wrong name fails the build instead of quietly never being called. Its body posts to the main thread as before and should still apply text zoom. I should check whether notifyJsonEvent now also carries other event types that the body has to tell apart. Fourth, handlePopAction should keep the callback contract where onResult runs on a background thread and is posted back to the UI thread.

The first test is that the fragment compiles. Beyond that, a test should check four things: a push reaches the page as onReceivePush with the expected payload, a download request from the page reaches addDownload with -1, a URL containing the recharge context fills paramContext, and a text-zoom event from the delegate still changes the web view's zoom.